The view-binding class for UserOrderFragment names its two clickable view fields descriptively (serverErrorRepeatView and noNetConnectView). Other binding classes in the project probably name these fields after the numeric resource ID of the bound view. This one class breaks that convention, which makes it stand out when comparing it with the rest. Rename these fields to follow the shared convention. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor finds tv_server_error_repeat and tv_nonet_connect. It stores each in a private field and attaches a DebouncingOnClickListener that calls repeatLoad or repeatConnectNet. unbind() clears each listener and then nulls the field. Only the names of those two fields differ from the usual form. The usual form is "view" followed by the resource's integer value. Here that gives view2131231208 for the server-error repeat view and view2131231198 for the no-network view, matching the view each field is assigned from. I'm keeping every lookup, listener, comment and the unbind order as they are. I'm renaming the fields where they are declared, assigned and used in unbind(). Nothing outside this class can see them because they are private, so no other file needs to change.

The cost is that these names are tied to the resource ID values. If the resource table shifts, the names could stop matching the IDs, even though the code would still work. I accept that to stay consistent. I could have kept the descriptive names and only added comments, but that leaves this class different from the others. A test should confirm that clicking each view still calls its method once per debounced tap. It should also confirm that after unbind() both views have no click listener.